The reporter detail screen does not build. It calls the pager adapter, ViewPager, Glide, EventBus, the toast library and AppBarLayout scroll flags through short names such as j_2, m_2, h(), y(), c(), x() and v(). The libraries we depend on do not expose these names. Several imports also point at packages that no longer hold those classes, including the Logger, ClickGuard and StatusBarUtils helpers. The screen should compile against the real library and project APIs and behave as intended. That means a working article tab with its title, the reporter photo with its placeholder, follow-state events, and upload-in-progress toasts.

Today the activity builds its pager from an anonymous subclass of j_2 that overrides h(), j(int) and y(int). It registers itself on the ViewPager with c(this). It loads the reporter picture through Glide.x(context).v(...).Y(...).C0(...), posts the follow state with EventBus.c().l(...), and shows toasts through m_2.j(...). In the header setup it also calls d(0) on the AppBarLayout child's layout params. The androidx, Glide, EventBus and hjq toast libraries do not provide any of these names, so the file cannot compile. Because every adapter method carries @Override, a mismatched name is a hard error rather than a silent new method.

The intent behind each call is clear from what it receives and where it sits, so I can map each one to the real API. The adapter is a FragmentPagerAdapter over the support FragmentManager. Its three overrides are getCount, getPageTitle and getItem, backed by pageList, whose only entry is the "稿件" column fragment. The activity implements the ViewPager page-change interface, so the registration becomes addOnPageChangeListener(this). The Glide chain is with, load, placeholder(R.drawable.holder_big_11) and into(reporter_img). The event becomes EventBus.getDefault().post of the CommonParams.ImageUrlHolder. All three toast sites become ToastUtils.show, keeping the same texts: the baoliao_uploading_waiting resource, "操作失败" and "操作成功". The d(0) call on AppBarLayout.LayoutParams becomes setScrollFlags(0), which clears scrolling on the collapsing header while the toolbar is hidden. That fits the padding and visibility logic around it.

I could switch to the two-argument FragmentPagerAdapter constructor with a behavior flag, since the single-argument one is deprecated in newer androidx. That would change which lifecycle state off-screen fragments reach. This work is about making the code compile with unchanged behavior, so I keep the fragmentManager-only constructor. I also keep addOnPageChangeListener rather than the older setOnPageChangeListener. The additive form does not displace other listeners that may be attached to this pager.

The imports need correcting too. Logger moves from com.galvovex.common.log to com.galvovex.common.util. ClickGuard moves from digital.utils to digital.util. StatusBarUtils now comes from com.galvovex.common.utils instead of the app's own util package. It looks odd that Logger lives under common.util while StatusBarUtils lives under common.utils. Other files in this batch import them the same way, so both packages probably exist, but I still need to confirm against the common module that each class really is there. Elsewhere the same renames are happening: UserCenterFragment switches to EventBus.getDefault().register and ToastUtils, and other screens adopt the new StatusBarUtils and ClickGuard paths. I should also grep the project for leftover short-name calls on these libraries, because one missed site keeps the build broken.

There are a few edge cases to keep in mind. getPageTitle must keep returning pageList's title so any tab strip bound to the pager shows the same label. setupViewPager only runs in the reporter-info callback when tip-off state is known. That ordering is untouched, and the rename does not change it. The Glide placeholder must stay holder_big_11 so a missing or slow pic URL looks the same as before.

A test should first pin down that the module compiles. Then, on a device, opening the reporter page should show one "稿件" tab with the column list and the reporter photo with its placeholder while loading. Tapping follow should show the server message, or "操作成功" / "操作失败" when it is blank, and the follow event should reach its subscribers. Starting a tip-off while an upload is running should show the waiting toast and go no further.